The tests for the my-ratings overview and for a tour's ratings list each repeat the same six steps to rate through the rate sheet. When the sheet's labels or flow change, both copies have to be edited. Keep one shared way to drive the sheet so the two tests cannot drift apart.

Today MyTourRatingsOverviewFragmentTest.aRatingGivenIsSentAndListed and the rating test in TourRatingsFragmentTest do the same thing by hand. Each taps an opener ("Great views" or "Rate this tour") and waits for "Your rating". Each then taps a star label like "☆5", enters the title into "Title", taps "Send", and waits until the title is listed and "Your rating" is gone. Only the opener, the star count and the title differ. I'll move that sequence into a top-level function in the myTourRatings package. It takes the ComposeView, the opener text, the stars and the title, and the other test imports it.

A top-level function, rather than a base test class or a shared rule, fits best here. The two tests share nothing else and already call the helpers on MainTabs directly. The function has to keep both idleUntil waits as they are. The closing wait matters most: it makes sure the sheet has shut and the new title shows before the assertions on backend.tourRatingsKept and on MainTabs.texts run. The assertions themselves stay unchanged in both tests, so they still check the rating that was sent and the row that is listed.